Two things are wrong on the type-picker screen. For the party-organisation, controlling-shareholder and contact ID-type lists, picking the first option returns the code "1 " with a trailing space. Other entries return clean codes, so this value probably fails to match on the server or when shown again. The stock-type list should show only the deepest types and drop any type that is the parent of a later one. Today it drops the wrong entries and leaves some parents in. Both lists should return the exact codes and the correct items.

The first fault is plain. In the DZZJZ, QYKGQK and ZJLX branches, the first SelectType is built with the code "1 ", while every other entry uses a bare digit. Anything that compares or submits that code gets a value with a stray space. Trimming it where the code is read would work around this, but the literal itself is the bug, so I fix the three literals. Other branches may have the same slip, and I should check them.

The second fault is in the stock-type callback. Both diff_list and newList are set to result, so they are the same list object. The loop walks diff_list by index i and, when it finds an entry j whose PID equals the ID of entry i, calls newList.remove(i). Because this also shrinks diff_list, every later element moves down one place. The element that was next is probably skipped, since i presumably advances after the check, and the inner index j now refers to shifted items. A run of nested parents can therefore leave a parent in the result. The obvious index-based fix, decrementing i after a removal, still ties two jobs to one list. I would rather keep diff_list as an untouched view of result and make newList a separate copy. Once the lists differ, index i in diff_list no longer lines up with the same item in newList, so the removal has to be by object: newList.remove(st_i). Since st_i is typed as StockType, this calls the object overload, not the index one. If StockType overrides equals and two entries compare equal, this removes the first match. That seems acceptable for a parent list.

A test should check that the first code of each of the three lists is exactly "1". For stock types, it should use a chain of grandparent, parent and child, plus two parents in a row, and check that only the leaves remain and that each parent is removed once. The order of the leaves should match their order in result.